The repositories and view models reach app-wide services through a mix of old accessors. Some call RMONApplication.getAppComponent(), one uses the appComponent property, and the sync manager comes from its own static getSyncManager(). Executors are taken through method calls under several names. CoachingViewModel2 still uses the old entry points. It should get its services, sync state and network executor the same way as the other repositories, so that the old accessors can go away. What it does must not change.

Today CoachingViewModel2 gets its default AppServices from RMONApplication.getAppComponent(). It passes that same call again when it builds CoachingHistoryTask and UpdateNotificationsTask. To check whether a sync is in progress it asks RMONApplication.getSyncManager(). It runs work through appExecutors.networkIO(), which is a function call. The other repositories are moving to RMONApplication.requireFactory() and to property-style access: networkIO on appExecutors, and modelController and appContextGetter on the services object. So this class needs the same treatment or it will stop compiling once the old accessors are gone.

The swap is mostly mechanical. I replace every getAppComponent() with requireFactory(), and networkIO() with the networkIO property. For the sync check, I take syncController from the factory instead of calling getSyncManager(). That way the sync check goes through the same services object as everything else, not a separate static. I keep passing requireFactory() into the tasks rather than threading through the constructor's appComponent. That choice probably deserves its own look, but it would change behaviour in tests that inject a different AppServices, so I leave it as it is. isSyncing() must keep the same meaning, and the freshness check must still need both coaching history and sleep library data, fewer than REFRESH_HOURS_THRESHOLD hours since the last sync, and no sync running. I still need to confirm that requireFactory() fails clearly if the factory is not set up yet. The old getter's behaviour in that case is something I should check too.

Other callers of getSyncManager(), getAppComponent() and the executor method accessors have to move along with this class. A test should pin down that isCoachingDataUpToDate-style logic still returns false while syncController reports a sync in progress. It should also check that the notification update still builds UpdateUserInput with both push flags enabled and the stored push token.